In the customer description view, the second list dialog, the one that lets the user pick a channel party, is stored in a field named `dialog1` and built by a method called `initDialog1`. The names say nothing about purpose, and they sit right next to another field named `dialog`, so anyone reading or changing the channel selection logic has to trace the code to learn which dialog is which. Please give the channel-picker dialog and its setup method names that describe what they are for. Runtime behaviour must not change.

The view holds two `CommonListDialog` fields, `dialog` and `dialog1`. The second is created lazily by `initDialog1(data)`. It builds a list of attribute names from the `CusDetailInfoModel` entries and creates the dialog titled "请选择渠道方". Its item click listener sets the channel on `detailModel`, clears the channel customer id, and dismisses the dialog. Two listeners on the channel field use it. The click listener returns early if a channel is already set, otherwise it initialises the dialog if needed and shows it. The focus listener hides the soft keyboard, initialises the dialog if needed, then shows it on focus gain and dismisses it on focus loss. The trouble is only the naming: `dialog1` reads as an arbitrary sibling of `dialog`.

I'm renaming the field to `channelDialog` and the method to `initChannelDialog`, to match the title and what the listener writes. I considered also renaming `dialog`, but I'd have to confirm its purpose first. Keeping the change to the channel dialog keeps it a pure rename.

Every reference must move together. That means the field declaration, the null check and `show()` in the click listener, the null check plus `show()`/`dismiss()` in the focus listener, and the method's own lazy-creation guard and the `dismiss()` inside its item listener. Both fields are private, so nothing outside this class should break, though a quick project-wide search for `initDialog1` is worth doing. No logic changes. The lazy initialisation, the early return when a channel exists, and the focus show/dismiss pairing all stay as they are. A test, if any, should confirm that tapping the channel field with no channel set opens the picker, that choosing an item sets the channel and clears the customer id, and that losing focus dismisses it.